IPVTAccount.equals has two faults. It throws a ClassCastException when handed an object that is not an IPVTAccount. It also compares this account's stored name with the other account's name after fallback text is applied, so equality is lopsided. It should return false for foreign types and compare both stored names directly.

Today equals only guards against null and then casts blindly. Any non-IPVTAccount argument, including another GsAccount subtype, throws instead of returning false. The name check is uneven: this side uses the raw mAccountName, but the other side goes through acc.getAccountName(), which by the existing doc comment returns fallback text. Two accounts with the same empty or null stored name can therefore compare unequal. a.equals(b) can also disagree with b.equals(a) when only one of them lacks a name. The same-class instance can read acc.mAccountName directly, which keeps both sides symmetric without touching getAccountName's behaviour for other callers. An instanceof check replaces the null check and covers null as well.

The number is still compared through getAccountNumber(). I should check that it doesn't transform its value in the same way. The doc comment needs updating to say names are compared as stored. It's also probably worth checking whether hashCode is overridden and uses the fallback name, since it must stay consistent with equals. Tests should cover equals(null), equals of an unrelated object returning false, and two accounts with null names comparing equal symmetrically.